The newspapers screen test proves less than it claims. It forces the grid to a made-up size, calls performClick on a row directly, and never sets the onboarding flags. So it says nothing about whether a returning reader, on a real phone-sized screen, can put a finger on a paper and have it open over the list. An onboarding overlay could cover the row, or the row could sit off screen, and the test would still pass. I want the test to act as a returning reader's finger does, on a realistic screen, and still check that the tapped paper opens and that pinning moves it first.

Right now aPaperOpensInTheDetailAndAPinnedPaperComesFirst builds NewsPapersActivity with Robolectric's default configuration. It then measures the grid with zero specs and lays it out at 0,0 to 1000,4000, so every row gets a view holder. It clicks the last paper's item view with performClick. performClick skips touch dispatch completely. Anything drawn over the row, such as the first-visit onboarding overlay, would never get in the way. The forced layout also hides whether the row could ever be reached on a normal screen.

I plan to make the test behave like a returning reader. First, I mark both the newspaper and the newspaper-detail onboarding as seen through OnboardingDataStorage, using the application from RuntimeEnvironment. That way no overlay stands in for the real screen, and the test states that it covers the returning case. Second, I pin the screen with @Config qualifiers w360dp-h640dp-xhdpi so the layout has a phone size instead of my invented one. Third, I drop the manual measure and layout and call scrollToPosition(last) on the grid. After idling the main looper, the row exists where a reader would actually see it. Fourth, I open the paper with the shared tap helper from DetailActivityTest in place of performClick. That helper is probably meant to send a real touch through the window, so an overlay or a wrong position would make it miss.

The other screen tests, for TV guide, weather and podcast, are moving to the same helpers and qualifiers, so this test should import tap the same way. I am leaving the pin step as performClick here. The pin assertion itself does not change.

Ordering matters. scrollToPosition only takes effect after a layout pass, so the idle has to come before I look up findViewHolderForAdapterPosition(last). Otherwise the holder can be null. The test should still check that the detail title reads "Akşam Haber" after the tap, and that the pinned paper comes first. It should also still check that the starting list order stays "Örnek Gazete", "Sabah Postası", "Akşam Haber".